The order details screen shows nothing for some orders: one whose driver record has no registration time, one whose fuel grade has no creation time, or one with no fuel grade at all (null). Those orders should open and show their details like any other. Tapping print before an order has finished loading should do nothing, and printing should work normally once the order is on screen.

In OrderDetailsJson, the user block logs `chilid.getString("created_at")` without a `has` check, so a driver without created_at throws and the whole parse ends with no list. The `oil_num` block is guarded only by `dataa.has("oil_num")`. A JSON null passes that check, and `getJSONObject` then throws. Inside the block there is another unguarded `getString("created_at")` in a log call. I am switching the log reads to `optString` and the guard to `!dataa.isNull("oil_num")`, which covers both a missing and a null value and leaves the oil list empty. I am not wrapping each block in its own try/catch, because that would hide other malformed data. The pouring and finished list parsers read oil_num in similar ways: the pouring guard becomes `!jsons1.isNull("oil_num")`, and the finished parser gets only the `optString` log read.

The print tap probably reads order fields from a list that is still empty while the reply is in flight. The handler in OrderDetailsUI needs a look so it ignores taps until the order has been parsed.

Tests: the first holds `station.server.data` locked so the reply waits, then opens order 202600000006 and taps print. After the rows arrive, the printer must still be empty. A second tap must then give "打印凭条成功！". The second test removes the user's created_at and gives order 006 an oil_num without created_at. It sets 007's oil_num to null. For each order, the first row must read "订单号：" followed by its number.